The progress indicator on this screen does not fill smoothly. Instead of advancing steadily toward the end, it jumps back and forth erratically, both on a fresh start and when resuming from a saved position. It should rise evenly and monotonically over each phase, so users can trust it as a sign of progress.

Every stage of the progress animation is built with ObjectAnimator.ofArgb on the "progress" property. This covers the three sequential phases from 0 to 7_000, 7_000 to 9_000 and 9_000 onward, plus the single resume animation from savedProgress to 10_000. ofArgb attaches an ARGB evaluator, which treats the integer as four packed colour channels and interpolates each byte separately, not the number as a whole. For values in the thousands, the low byte and the next byte move independently. The resulting value rises and falls within phases such as 7_000 to 9_000 instead of climbing linearly, and that is the jitter users see.

The fix is to use ObjectAnimator.ofInt for all four animators. It interpolates the integer linearly, and the start and end values, durations and playSequentially ordering stay exactly as they are. Missing even one call, such as the resume branch, would leave that path broken. A test should sample the animated value at several fractions of each animator and check that it is monotonic and proportional between its start and end, including a nonzero savedProgress.